In the volleyball scoring screen, when players switch from the right side of the court to the left, the two right front players end up on the wrong left front spots. This shows the lineup incorrectly after the switch. Each one should land in its proper mirrored position.

The side switch in VolleyScoreActivity walks each member and maps their PlacePos between right-side and left-side spots. For most spots the number is kept, for example RIGHT_MIDDLE_TWO goes to LEFT_MIDDLE_TWO. The other branches shown keep the number as well. LEFT_FREE_THREE goes to RIGHT_FREE_THREE, but the front row should not keep its number. When the court is viewed from the other half, RIGHT_FRONT_TWO should be drawn where LEFT_FRONT_THREE is, and RIGHT_FRONT_THREE where LEFT_FRONT_TWO is. Right now the mapping pairs TWO with TWO and THREE with THREE, so those two players come out swapped on screen.

I only change those two branches and leave the rest of the chain alone. Each mapping is its own else-if on pos, so this touches no other position. The reverse mapping from left to right, and the numbering of the other front slots, probably need a check to keep the mirror consistent. A test should put members on RIGHT_FRONT_TWO and RIGHT_FRONT_THREE, run the switch, and check they land on LEFT_FRONT_THREE and LEFT_FRONT_TWO. It should also check that the middle positions still map to the same number.